In the physical-condition fragment, the three network success callbacks all decode the server's bytes into a local string named "coisa". That is a placeholder word ("thing") and says nothing about what the variable holds. Anyone reading or maintaining these handlers has to trace back to find out that it is the decoded response body. The variable should have a name that plainly describes its content, used the same way in each handler. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled names across the gym screens.

Three onSuccess callbacks in this fragment follow the same pattern. The one that loads evaluation types and dates, the one that loads the last physical condition evaluation, and the one that loads client evaluation goals each declare a String initialised to empty. Each fills it by decoding the byte[] response as UTF-8 and prints the stack trace if the encoding is unsupported. Each then parses it into a JSONObject twice: first to check the "status" field against the 200–299 range, then to read the payload, such as the "successGetPhysicalEvaluationsTypesAndDatesMobile" integer or the "getLastPhysicConditionEvaluation" array. The local that carries the decoded body is called "coisa", which tells a reader nothing.

The fix is purely a name. I'm going with stringResponse because it sits next to the byte[] response parameter and the jsonResponse objects, so the three stages read as one chain. I thought about restructuring instead, for example parsing once and reusing a single JSONObject rather than building it twice, or pulling the decode-and-status-check into a shared helper, since the same block repeats three times. That would change control flow and how errors are handled, which is more than this cleanup is meant to do. The stray double semicolons after the JSONObject constructors are also harmless, and I'll leave them as they are to keep the edit a straight rename.

The variable is local to each anonymous callback, so there's no shadowing and no risk of touching a field. I do need to replace every use inside each callback: the declaration, the assignment in the decode try block, and both JSONObject constructions. In the last-evaluation handler the second parse is named jObject rather than jsonResponse, and it has to pick up the new name too. If I miss any of these, the code won't compile, which is a useful safety net. I should still check whether other callbacks in the file use the same placeholder and are worth bringing in line.

Elsewhere, the same sweep covers a misspelled field and setter in the cardio model, where setInclinacaiNivel becomes setInclinacaoNivel and its caller in the edit-plan activity is updated. It also renames the screen-size mask local in the menu and the reload counter in the two exercise-list fragments. None of those touch this file.

There's no behaviour to test beyond what exists. The most a test could pin down is that each handler, given a byte payload, still reacts to an out-of-range "status" and still extracts the expected key. A successful build plus a run through the screen showing the same evaluation data is probably enough.